The dine-in screen misbehaves when its view is destroyed and recreated, for example after navigating away and coming back. Failures, saved-address events, store lists and banners can arrive more than once, or after the view is gone. The menu-sync listener is also not reliably detached. Separately, the loading spinner can stay on screen forever on one location path that does nothing. If reverse geocoding returns no country code, the country check can crash. The screen should load, show stores and clear its spinner correctly every time it is shown, without duplicate handling and without crashing.

Several LiveData observers are registered in the view setup with the fragment itself as the lifecycle owner. These are viewModel.failure, viewModel.savedAddress, viewModel.stores and the banners from viewModel.getBanners("DINE_IN_BANNER_GROUP"). Their neighbours, addressLabel and pickupLocations, already use getViewLifecycleOwner(). The fragment outlives its view across back-stack navigation, so each time the view is recreated another observer is added under the fragment owner. The old ones are still live and touch views such as storeAdapter and the banners from a dead view hierarchy. The fix is to move these four onto getViewLifecycleOwner() so they stay in step with the view.

The menuHomeSync path has a similar owner mismatch. When sync finishes, the code calls removeObservers(this) so the pickup list loads only once per sync. If that observer was registered with the view lifecycle owner, which is probably the case elsewhere in the file and still needs a check, removing by `this` matches nothing. The observer would then keep firing, clearing selections and reloading pickup locations again. I'll change the removal to getViewLifecycleOwner(). I need to confirm the registration uses that same owner, or the change only moves the mismatch.

In the location handling, there is an inner branch that starts the country lookup through getCountryFromLocation. When its condition is false, nothing happens, and the spinner shown earlier stays up. The outer else already calls hideLoading(). Adding a matching else with hideLoading() on the inner condition closes that gap. I considered restructuring the nested conditions, but a small else branch keeps the current flow readable and leaves the other paths alone.

In handleCountryValidation, countryResultKC.countryCode is dereferenced with equalsIgnoreCase. Reverse geocoding can return no country, for example over water, offline, or with a geocoder that gives no result. That currently throws. Adding a null check before the comparison makes a missing code fall into the existing else branch, the country-change dialog path, rather than crashing. That seems the right outcome: with no code we cannot confirm a match, so stores are not fetched by location. I should check that the else branch itself does not read countryCode without a null check. PrefManager.getCountryShortName() is also called with equalsIgnoreCase, and I'm assuming it never returns null.

Tests should cover a few things. First, recreating the view, for example by navigating to another screen and back, gives a single handleFailure call per failure event and a single store-list submission per stores event. Second, after a sync completes, a later menuHomeSync emission does not reload pickup locations. Third, a location result that does not enter the geocode branch hides the loading indicator. Fourth, a geocode result with a null countryCode reaches the country-change path instead of throwing.